Several query helpers in JDBCAccess store the result of selectBundleInfos in a local Vector only to return it on the next line. The temporaries add noise and no value. The wanted outcome is tidier methods that behave exactly as before.

Two methods in JDBCAccess build a WHERE clause that filters on BnpVersion and orders by BndVersion descending. They pass it to selectBundleInfos, put the result in a local (matches in one, bundles in the other) and return that local. Neither local is read or changed in between, so returning the call directly gives the same Vector and the same query string. This is the same cleanup I am making in FILEAccess's file-name builder and in the strip overloads. The second method also has stray trailing whitespace after its ORDER BY literal, which I can drop. It sits outside the quoted SQL, so the query does not change.

I keep the existing comment on string comparison of expanded versions, and I leave the escaping calls alone: escapeLiteral in one method, replace of single quotes in the other. Merging them would be a real behaviour change and does not belong in a pure tidy-up. Exceptions from selectBundleInfos still propagate the same way. No test change is needed. Existing tests that check the returned bundles for a version bound should still pass.